The home screen fragment has picked up a layer of explanatory comments that mostly restate the next line: why Glide loads GIFs, what the refresh flag on the first goods request means, that the supplier ad needs a login, how the failure callback mirrors success, that every flipper row reports id 0. Some sit next to the wrong statement. They make the file longer and harder to scan, and they will drift as the code changes. I want these narrating comments gone, with the fragment's behaviour left exactly as it is. The same cleanup is going through the other fragments.

The fragment sets up its views, loads data and handles presenter callbacks. Scattered through it are comments that narrate the statement below them. Before the two Glide `asGif()` calls, one says both images are animated GIFs. Around the `rcvData` setup, two lines describe `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`. The `presenter.getHome4(..., true)` call has a note about the refresh flag, and the `getSupplierAd` call inside the `isLogin()` check has a note saying it is only for logged-in users. `onClickWithoutLogin`, `getHome4Failed`, `getUserSignSuccess`, the adapter's `getItemId` and the `convertView` inflation each carry one too.

None of these adds anything a reader cannot get faster from the code. The `isLogin()` guard already says who gets the supplier ad. `finishRefresh(false)` already says the refresh ends as a failure. `return 0` already says every row has id 0. The `status.equals("1")` branch already shows which status opens `SignActivity`. Some are misplaced as well. The note on `setHasFixedSize` sits below that call, above `setNestedScrollingEnabled`, so it reads as if it describes the wrong line. The note on `onClickWithoutLogin` makes a claim about size checks across every label slot, and a reader would have to trace the whole switch to trust it. A comment that needs checking before it can be believed costs more than it saves, so I am deleting them rather than rewording them.

I am not touching any statement. Every call, condition and argument stays byte for byte, including the order of `setHasFixedSize`, `setNestedScrollingEnabled` and `setAdapter`. The existing Chinese marker `//获取供应商广告` above the supplier-ad block stays. It is a short section label, not a restatement. I am only removing comments whose content is visible in the adjacent code, and keeping anything that explains intent the code cannot express.

The same kind of commentary is going out of the sibling fragments in the same pass: the personal-centre fragment, the two collection fragments, the order fragment and the two classify fragments. That keeps the style consistent, because some of them have their own copy of the same `getUserSignSuccess` or refresh-flag explanation. Where one of those files has a comment that does carry intent, it stays. Examples are the note about keeping every category page alive with `setOffscreenPageLimit`, the one about flattening grouped goods, and the one about the phone prompt. I want to apply the same rule everywhere rather than strip comments wholesale.

With only comments removed, there is no runtime behaviour to test, and nothing new for a test to pin down. The check is that the project still compiles. A diff of the fragment ignoring comments should also come out empty, so I can be sure no statement moved or changed while I was editing around it. Any existing UI or presenter tests should still pass without modification.